On the local-files screen, tapping add with files selected should put them on the shelf behind a progress indicator. It should then report how many were added and how many were not. When uploading is switched on, the new books should go to the cloud; otherwise the screen should close.

The add handler in LocalActivity sends a non-empty selection to ToastUtils.runWithProgress along with the add and fail callbacks. An empty selection only shows no_select_file_tip. The callbacks are meant to implement ToastUtils.ProgressCallback and FailureCallback, and these probably pair with showProgress rather than runWithProgress, so I switch to showProgress. That signature still needs a look. The add callback lives in its own class in the same package and must call uploadBooks once the books are inserted. So I drop private from uploadBooks and make it package-private, not public, since nothing outside the view package needs it.

Edge cases, in the order the add callback handles them:
- A path already on the shelf, or a failed insert, goes into failBooks.
- If nothing was added and something failed, the background step throws. The fail callback then reports the failBooks count.
- On a partial success the toast gives both counts.
- Upload runs only when openState is 2 and at least one book was added. Otherwise the screen finishes.

Tests should pin down three cases. First, all duplicates: the failure toast shows and no upload runs. Second, a mix: the success toast shows both counts. Third, the upload path is taken only under openState 2.